The list adapter's row-binding code copies the row's view holder into an extra final local just so the deferred image-sizing callback can reach it. That alias adds noise and no value. The callback should use the view holder directly, and the image should still be sized to a 3:5 width-to-height ratio after layout.

Right now the adapter either builds a new `ViewHolder` or fetches it with `view.getTag()`. It then copies it into `final ViewHolder holder` only so the `Runnable` posted on `ivAttitude` can capture it. Inside `run()`, that runnable reads the laid-out height, works out the width as `height * 3 / 5`, and sets new `LinearLayout.LayoutParams` on `holder.ivAttitude`. The copy was probably written for the older rule that an anonymous class may only capture locals declared `final`.

`viewHolder` looks like it gets exactly one value in each branch and is never assigned again. If so, it is effectively final and the runnable can capture it directly, so the alias goes and both uses in `run()` point at `viewHolder`. This depends on the project compiling with Java 8 or newer, which still needs a look. It also breaks if someone later reassigns `viewHolder` after the branches, because then the capture stops compiling. Nothing else has to change. A test only needs to confirm that behaviour is the same: after layout, each row's image width is three fifths of its height.